On the organization settings screen for patients, saving always sends the collect (favorite) status request, and the screen only closes when that request succeeds. If the request fails, the user is stuck on the screen with no way to finish the action. The screen should still close when the collect request fails, so a failed favorite update never traps the user.

Right now `addCollect()` builds a `MyAsyncTask` with request code 1, and the save path always calls it even when nothing changed, because its success is what calls `finish()`. On failure the result goes to `fail` or `fail1`. Both call super and then only try to parse the JSON and log it, so the activity never closes. That is the bug: closing depends on a request that may not succeed.

I'll add an `arg1 == 1` check to both `fail` and `fail1` that calls `finish()`. I'm changing both because I can't be sure which one `MyAsyncTask` uses for a given error, and either one should let the user leave. I'll put the check right after the super call so the JSON parsing that follows can't skip it. Other request codes keep their current behavior, so failures of other requests won't close the screen. I'll also update the comments in `addCollect()` and at the call site to say that any result, success or failure, closes the screen. A test should simulate a failed request code 1 through each callback and check that the activity finishes, and check that a failure with any other code does not.